The quote screen can crash or show stale data. Each refresh swaps in a new quote from a background thread, and the screen may read it while it is being replaced. If a quote has Nominal but Change is missing or not a number, rendering throws and the screen fails. If Nominal cannot be parsed, the previous stock's nominal value quietly carries over into the new quote. If no Type has ever been received, the type check can fail on a missing value. The screen should render any partial or malformed quote without crashing or mixing in values from an earlier quote.

Right now the refresh thread calls mf.formatDLQuote on the HTTP response and assigns the result straight to the listItem field. Then it sends an empty message 0, and mHandler calls setTheValue(listItem) and getHolding() on the UI thread. So the field is written off the UI thread while the UI thread may be reading it, for example in the middle of a setTheValue pass started by an earlier message. The fix I want is to keep the new map in a local and send it as the message object with obtainMessage(0, result).sendToTarget(). The handler then assigns listItem from msg.obj before using it. After that, the field is only ever written on the UI thread, so readers never see it change partway through a pass. I could wrap the field in synchronization or mark it volatile instead. But passing the value through the message is simpler and already fits how the handler works. The cast from msg.obj needs an unchecked cast to HashMap<String, String>, which is acceptable here.

In setTheValue, the Nominal block parses Nominal with separators stripped and logs on NumberFormatException. It then calls Double.valueOf(listItem.get("Change")) with no guard at all. If Change is absent, that is Double.valueOf(null), which throws NullPointerException. If Change is garbage, it throws NumberFormatException. Either one escapes and takes down the handler. I'll read Change into a local and skip the colour and arrow update when it is null. I'll also catch NumberFormatException around the parse and log it, the same way Nominal is handled. When Change is skipped, the nominal text colour and arrow stay as they were. I'm not trying to reset them here.

dNominal has a quieter problem. It is a field, and when parsing fails, or when Nominal is absent or the code-name check fails, it keeps whatever the last quote left in it. Anything downstream that uses dNominal would then work with a price from a different stock. Resetting dNominal to 0 at the top, before the processCodeName check, makes each quote start clean. The comment about failure behaviour needs to change to match. Whether later users of dNominal treat 0 correctly still needs a look.

Near the end, codetype is set only when Type is present, then compared with equals(""). If Type has never arrived, codetype is probably null and the call throws. Adding a null check lets it fall back to "STK" the same way an empty string does. I'm keeping the carry-over for a missing Type as it is, since that follows the existing comment, and I'll just extend that comment.

Tests should cover a quote with Nominal but no Change (no crash, nominal text still set) and one with a non-numeric Change. They should check that a bad Nominal leaves dNominal at 0 rather than the previous value, and that a first quote without Type ends up with codetype "STK". For the threading part, the check is that listItem is only assigned inside handleMessage.